Picking a file that is not a back-up at all, for example plain text, should be handled like a back-up without profiles. The user should see the "unable to restore" message, stay on the restore screen, and the database should stay untouched. Today only the no-profiles case is checked. Messages raised while the restore runs in the background do not reliably reach the user.

The restore probably runs on a background thread. `ToastHelper.showMessage` calls `Toast.makeText(...).show()` on whatever thread calls it. From a worker thread without a looper, that probably throws instead of showing anything. So the user gets no feedback when a file is not a back-up at all. I want `showMessage` to check whether it is on the main looper. If it is, it shows the toast directly as now. If not, it posts the same toast through a `Handler` on the main looper. I prefer fixing it in the helper rather than in each caller of the restore, so every background job that toasts is covered in one place. `showResource` probably needs a look too, depending on how it reaches the toast.

The existing test only checks a JSON file with favorites and no profiles. I'll make it loop over two contents: that JSON and the plain string "no back-up". For each, it asserts the `unable_to_restore` text, that the activity is not finishing, and that `table_favorite` stays empty. Because the loop reuses one fixture, the second pass must not be satisfied by the first toast. So I call `ShadowToast.reset()` before each run and wait on `shownToastCount() > 0` instead of the latest toast text. I pass the content as the assertion message so a failure shows which input broke.